The share screen's code is hard to follow because its names mislead. The field holding the uploaded image path is called `imgs`, though it holds a single path. The network request in `pictureShare()` is named `bannerData`, though it has nothing to do with banners. Inside the response handler, the list is called `bean` and each element is called `beans`, which hides the activity's own `beans` field. Readers can easily mix up which object is being read or written. I want names that say what each thing is, with the screen behaving exactly as it does now.

Here is how the activity works today. `pictureShare()` builds an Observable of `XResponse<List<CertificateShareBean>>` and subscribes to it. If the code is "00000", it walks the returned list. For items whose `aspShareType` is false, it stores the item into the activity's `beans` field, sets `cerificateShareLink`, and fills `content1`, `content2` and `icon2`. For the other items, it loads `icon1` and `qrCodeIv` and sets `content`. Separately, `ossSucceed` stores the uploaded jpg path into `imgs` and posts message 1. The handler then calls `tools.shareUrlNew` with that path and a channel label chosen by `types`, but only when the path is not empty.

The real problem is naming, and the worst case is the loop variable. It is declared as `CertificateShareBean beans`, so it shadows the field of the same name. That is why the assignment has to be written as `SoftwareShareActivity.this.beans = bean.get(i)`. Meanwhile, the neighbouring lines read `beans.repairShareLink` and `beans.aspShareTitle`, and those refer to the local variable, not the field. A reader has to stop and work out which `beans` each line means. The comment above the assignment says it is what enables link sharing on tab 2, which makes that confusion costly. On top of that, the list is named `bean`, singular, and the image path is `imgs`, plural, though it is one URL. Both suggest the wrong shape.

I will rename the list to `shareBeans` and the element to `shareBean`. That removes the shadowing and makes the field and the element easy to tell apart. I am keeping the qualified `SoftwareShareActivity.this.beans = shareBeans.get(i)` form. The qualifier is no longer strictly needed, but it still signals clearly that a field is being written, and it keeps the edit minimal. I considered renaming the `beans` field itself, but other parts of the class probably read it, including `upload()` according to the comment. That would widen the change, so for now I am leaving it alone. The Observable becomes `request`, matching the naming being applied to the same kind of request in the logout-account activity. `imgs` becomes `imageUrl`, since what arrives in `ossSucceed` is the uploaded path that gets passed on as the share URL.

The edge cases all stay as they are. Only "00000" counts as success. When several items share a type, the last one still wins, because each overwrites the same views and the same field. The handler still does nothing when `imageUrl` is empty or `types` matches none of its cases. I have to rename every use consistently. That means the declaration, the write in `ossSucceed`, the emptiness check, and the four `shareUrlNew` calls. Inside the loop, every read of the element's properties must point to `shareBean`. If I miss one, the code could silently resolve to the field instead of the element. That would be a behaviour change, and it might still compile, so I need to check each line with care.

Alongside this file, similar renames go into other activities: `bannerData` becomes `request` in the logout-account screen, and in the settings screen `loginDialog` becomes `quitDialog` and `aBoolean` becomes `granted`. This keeps the vocabulary consistent. None of those renames should change behaviour either.

For verification, behaviour must be identical. A test or manual check should confirm two things. First, after a successful `pictureShare` response, the false-type item fills the title, content and photo views, and the stored `beans` field is set to that item. Second, the true-type item fills the picture, the QR code and the description. It should also confirm that a successful OSS upload triggers a share with the uploaded path for each `types` value from 1 to 4, and that nothing is shared when the path is empty.